The place-order screen in the accompany flow refers to view-model fields named placeOrderEnabled and clickListener. The view model it shares with its layout exposes these observables under different names, so the screen no longer matches. The order button must still turn off while a place-order request is running and come back on after success or failure, and the click handler must still reach every clickable view. Bring the screen in line with the view model's current field names.

Right now the activity toggles mViewModel?.placeOrderEnabled to false just before calling mRequestManager?.placeOrder. It sets it back to true in both loadFinish and loadError when the data type is TYPE_PLACE_ORDER, so repeated taps can't send duplicate orders. bindClickListener pushes orderClickListener into mViewModel?.clickListener, and that one listener branches on view id. The view model's observables are probably now called enabled and click, probably so the layout's data binding can use shorter, generic names. The activity still uses the old names, so it has to follow. I'm only renaming the references: the sequence of disabling and re-enabling stays exactly as it is. The same goes for the safe-call chains, so a null view model is still a no-op. I considered keeping the old names as aliases in the view model, but that would give one state two names, and the layout could drift from whichever name the activity writes.

Other things need a look. The layout XML must bind the button's enabled state and onClick to the new names. Any other screen using the same view model needs the same update. I also need to check that nothing else reads placeOrderEnabled. A test should check that the button is disabled while the place-order request is pending. It should also check that the button is re-enabled after both a successful result and an error string, including one without the errorMsg= marker, and that tapping each view still routes through orderClickListener.